Colour resources are reached through a `ColorRes` import alias in some files, while `R` itself is also imported and used for dimens and drawables. I want one way of referring to colour resources across the codebase, so that references read the same everywhere and are easier to search for.

In CenteringLines the paint setup pulls its stroke width from `R.dimen.centeringLineWidth`. Its colour, though, comes from `ColorRes.centeringLineColor`, through an alias of `R.color`, and `R` is imported right next to that alias. Two spellings for the same generated class in one file is noise. It also means a search for `R.color.centeringLineColor` misses this use. Several other files use the same alias for toolbar, selection, subscription and category colours, so I am removing it everywhere rather than only here.

I am dropping the alias and writing `R.color.centeringLineColor` instead of adding a `ColorRes` alias to the files that lack one, because `R` is already imported and used here. The other aliases, such as `ViewIds` and `StyleableRes`, are left alone. Where a file loses its only `R` usage through the alias, as in the drawer delegate, I add a plain `R` import. Behaviour does not change: the same resource ID resolves to the same colour. A clean compile is the real check.